The profile test seeds the "sex" preference with a hard-coded "男士" rather than taking it from the test server's user record for "1001". It also opens PersonalInformation without first checking that the launch intent resolves to a real activity. As a result, the test can pass against data or navigation that the app would not actually see. It should use the server's value and confirm that the screen opens for real.

Right now personalInformationSavesSexAndOpensPasswordPhoneAndAddress writes a literal "男士" into prefs and then asserts that the row shows "[性别, 男士]". If the fake server's user fixture and that literal ever disagree, the test only checks its own input. I want the seed to come from server.data().user("1001").getString("Sex"). The displayed value then comes from the fixture, and the assertion stays at "男士", so the fixture has to hold that value. Probably it already does, but I need to check.

Navigation is also checked too loosely. openNext presumably captures the started intent and builds the activity from it directly. That skips manifest resolution, so a missing or misdeclared activity would still pass. I'll take the intent with next(), assert that the package manager's resolveActivity on it is not null, and then open(PersonalInformation.class, intent). That needs an assertNotNull import. Apart from that, the test is unchanged.